The expandable form adapter calls unclear single-letter methods (h(), c(), d()) on RecyclerView types instead of the framework's named API. That makes it hard to read and probably won't build against the support library. It should use the standard RecyclerView methods with no change in behaviour.

In onBindViewHolder the adapter gets the view type from holder.h(). It compares that with headerType and footerType, and only other holders are cast to ElementViewHolder. The comparison shows h() must be getItemViewType(). The expand/collapse path computes splitPosition as initialCount + 1 and calls c(splitPosition, count) when expanded is true and d(splitPosition, count) otherwise. That can only be a range insert on expand and a range remove on collapse, so the calls become notifyItemRangeInserted and notifyItemRangeRemoved. I keep the arguments as they are. The branch still depends on expanded already holding the new state, so the order of that assignment must not move.

I could fall back to notifyDataSetChanged, but that drops the item animations and rebinds everything, so I keep the range calls. The other adapters and the item touch callback need the same renaming before the module builds. A test should check that expanding reports count items inserted at initialCount + 1 and collapsing removes that same range. It should also check that header and footer holders are never cast to ElementViewHolder.